The BLE order commands report failures to the command listener as bare integers: 5, 6, 8 and 10. Someone reading or maintaining a command cannot tell which failure each number means, and the same numbers are copied across many command classes, so they can drift. Each failure report should say what kind of failure it is by name, while listeners keep getting the same values.

In ClearAudioOrderCommand, failures go out as literal codes. A second failed sendOrder gives 8. The order callback's onFail gives 10. A validated reply that is busy gives 6. A reply with no packets left to send gives 10. A reply that fails validation gives 5. The only comment that names a code is the one about busy replies reporting code 6. SettingOrderCommand, PlayAudioByTimeOrderCommand, ClearBoxTokenCommand, ClearReminderOrderCommand and BindBoxOrderCommand use the same numbers, though not always in the same roles: ClearBoxTokenCommand and ClearReminderOrderCommand give 5 when no packets are left to send, and ClearReminderOrderCommand gives 6 for a clear-plan failure. These codes probably already mean fixed things to whoever consumes CommandListener.onFail.

I plan to replace each literal with a named constant on CommandListener: ERROR_SENDFAIL, ERROR_BOXBUSY, ERROR_DATAERROR and ERROR_UNKNOW. I will keep the ERROR_UNKNOW spelling as the constant is declared. Putting the constants on the listener interface, rather than in a per-command helper, keeps one shared vocabulary for every command and caller. I still need to confirm that each constant's value equals the literal it replaces. The whole point is that behaviour does not change, including which removeOrderCallBack paths run.

The comment "code 6" may be worth rewording later, but it stays accurate. A test should drive each failure path and check that onFail still receives the same number as before.